The JDBC DAO classes for action remarks and action group projects cast every CLOB they read from a result set to `Clob`, even though the driver call already returns that type. The casts add noise, trigger redundant-cast warnings, and suggest a conversion is happening when none is. I want these redundant casts gone from the CLOB reads and writes in these DAOs so the code says plainly what it does. The insert, update and read behaviour of the content, constitution and brochure fields must not change.

In `ActionRemarkDAOImplJDBC`, the two places that write `content` into `action_look_back` run a select, move to the first row, and take the CLOB with `(Clob)resultSet.getClob(1)` before calling `setString(1L, content)`. The three read paths that fill a bean take `(Clob)resultSet.getClob("content")`, check for null or zero length, and otherwise copy the text with `getSubString`. `ResultSet.getClob` is already declared to return `java.sql.Clob`, so each of these casts does nothing at compile time or at run time. The same pattern shows up in `ActionGroupProjectDAOImplJDBC` for `constitution` and `brochure`, so I am cleaning up both classes together and keeping the style consistent.

I am not rewriting the CLOB handling, for example switching to `getString`, `setCharacterStream`, or a shared helper. That would change how the driver is used and needs its own testing. Here I only drop the casts and keep the local variables typed as `Clob`. Null handling stays the same, because casting null to `Clob` gave null and the existing null checks on `clobTmp` remain. The `(int)clobTmp.length()` narrowing is a different kind of cast that does real work, so it stays.

The resulting bytecode should be the same. No tests should need to change. An existing round-trip test that writes and reads content, constitution and brochure is enough to confirm behaviour holds, and it should cover a null or empty CLOB returning an empty string. I will probably also search the rest of the project for other `(Clob)` casts on `getClob` and handle those the same way.